When a refresh of the pending checklist comes back with nothing pending, the screen keeps showing the old rows even though they are gone. A refresh with no pending items should empty the visible list and tell the user "Data Not Found".

On a 200 response the handler calls list.clear() and then list.addAll(response.body()). If the body is an empty list, the size check fails and only "Data Not Found" appears. The adapter is never notified, so the RecyclerView still draws the rows it had before. If the body is null, addAll throws a NullPointerException. The catch only dismisses the progress dialog, so the list is cleared behind the adapter's back and the user gets no message. Either way, the screen no longer matches the backing list.

I want to notify the adapter right after the clear, not inside the empty branch. That one spot covers both the empty-body and null-body paths, and it guards against rvAction having no adapter bound yet. The catch should also show "Data Not Found" so the null case reads the same to the user. A Robolectric test should sign in, let the two rows load, close the pending item through the API, press toolbarRefresh, wait for the "Data Not Found" toast, and then assert that rvAction has zero children.